DiscoveryStarter.run, like several Bluetooth-related tasks, copies fields such as host and presenter into local variables only to use them once, and in one place redeclares the same name twice in one method. This clutter hides the logic. It should read directly from the fields, with behaviour unchanged.

Right now run() declares a local BluetoothHost host copied from this.host inside the checkLocation branch, and then declares another local of the same name after that branch. It also copies host.presenter into a GameScreen screen just to post a ShowBluetoothOffTask on its mainHandler. None of these aliases add anything. The field is final-looking and isn't reassigned inside run(), so reading host and host.presenter directly gives the same objects. I'll drop both copies and build the ShowBluetoothOffTask with host.presenter inline. It's worth checking that host isn't reassigned elsewhere while run() executes, since the old code read it only once per block rather than at each use.

The same pattern appears nearby, so I'm cleaning it up together. In BluetoothHost the screen aliases around ShowLocationSettingsTask, DeviceAddEvent, DeviceListRefreshTask and OutroAnimationTask go away. So do the unused device and deviceName copies in AddPlayerTask and the connected copy in StateResetEvent. The one ordering detail to keep is in BluetoothHost, where ready is still set to true before OutroAnimationTask is queued. There is no new behaviour to test. A compile plus a pass through discovery start, the forceStop path and device-found handling should confirm the same tasks are still posted with the same presenter.